The QsAddShareRcvAdapter is hard to read in two places. In onCreateViewHolder, the inflated view goes by the meaningless name v1. The name-filtering code copies the query into a throwaway tquery variable and calls the combined name tempString. Clean up these names and drop the redundant copy so the code is easier to maintain. View holder creation and search filtering must keep working exactly as they do today.

In onCreateViewHolder the adapter inflates list_item_qs_add_share into v1. It then inflates again in both branches: layout_loading_item for VIEW_TYPE_LOADING, list_item_qs_add_share otherwise. Each branch wraps v1 in its holder. In the filter method, tquery is set to "" and then straight to query, so it is only an alias. tempString is the first name plus a space plus the last name, checked case-insensitively against the trimmed query. I'll rename v1 to itemView, tempString to fullName, and use query directly. This is a pure readability change.

The first, unconditional inflation is wasted work, since both branches overwrite it. Removing it would change when inflation happens, though, and I want this pass to be a rename only, so I leave it alone. One edge case is a null query. The old code had the same risk through tquery, so nothing changes there, and code earlier in the method probably handles empty input anyway. The Log.d call already used query, so its output stays the same. Nothing outside these methods uses these locals, so no other file needs to change. A test should pin down that filtering "john" matches a "John Smith" entry regardless of case or surrounding spaces. It should also check that the loading view type still gives a LoadingViewHolder and the other types give a ViewHolder.